The listener that toggles the reader between landscape full-screen and portrait passes raw numbers, 8 and 0, to `appbarLayout.setVisibility`. Readers have to remember that these mean gone and visible. The file should state that intent by name, matching the cleanup in the other listeners, without changing behaviour.

In `ReadquranDialogClickListener` one branch goes landscape with `setRequestedOrientation(6)`, adds window flag 1024 and clears 2048, then hides the app bar with `setVisibility(8)`. The other branch shows it again with `setVisibility(0)` and resets `layoutPDF`'s layout params to -1, -1. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so switching to the named constants leaves behaviour exactly as it is. The sibling listeners (`PdfLoadCompleteListener`, `PdfLoadListener`, `KalemaPlayClickListener`) are getting the same treatment, and their comments that explained the numbers can go.

I'm leaving the orientation values and window flag literals alone in this pass; only the visibility calls change. `View` must resolve, and the class already implements `android.view.View.OnClickListener` by full name, so I still need to check for an import of `android.view.View` and add one if it's missing. This is pure renaming, so there is no new behaviour to test. A build plus a manual rotate-and-back check, confirming the app bar hides and reappears, is enough.